When a comment is edited and a file attached to it cannot be sent, the comments screen gives no feedback and the progress dialog stays up, which blocks the screen. The user should instead see "Something Problem Please Try Again Later", with the progress dialog dismissed.

The new test drives the failure path in CommentsAct. It long-presses a comment's title and picks edit from the dialog (tv_edit). It attaches "Minutes 10:30.pdf" and taps send (tv_mike_icon). The expectation is that the generic error text appears and no dialog remains. The test's name and comment say the expected outcome is a message saying so and a progress dialog that is gone. My guess is that the edit-with-file path shows the progress dialog before the upload. When the file send fails, that path probably returns or swallows the error without dismissing the dialog or showing a message. I still need to look at the edit-send code in CommentsAct and at how the harness makes the file fail.

I want the fix on the failure branch itself. That branch should dismiss the progress dialog and show the same generic message other failures use. The dismissal has to happen on every exit, not only one. Adding a timeout or hiding the dialog elsewhere would just mask the bug. The test should pin down two things: the exact message text, and that dialog() returns null afterwards.